Incoming GCM pushes are not handled the way they should be. The service hands notification building to a Handler created when the service is constructed. The work therefore runs on whatever thread built the service, often the main thread, instead of the worker thread that delivered the push. That includes the picture download for type-2 pushes. A push that carries no title key at all crashes rather than posting a notification. The notification icon also points at a resource that is not a drawable. Pushes should be handled on the worker thread, untitled pushes should still notify, and the icons should be real drawables.

Today `onMessage` reads the extras into the static `strtitle`/`strmessage` fields and then posts `generateNotification(context)` through a `Handler` field. That handler is built in the constructor, so the notification is built on the constructor thread's looper, not on the worker thread calling `onMessage`. The test mirrors this. It creates the service, calls `onMessage` directly, and idles the main looper so the posted runnable runs. It also installs a BitmapFactory shadow that turns a `Resources.NotFoundException` into null. That shadow exists only because the service decodes an icon resource Robolectric cannot find. In the pre-JellyBean branch the icon is `R.array.MediaControlView_playback_speeds`, which is not a drawable. I still need to check the JellyBean branch, which is probably the same.

The fix in the service is to drop the handler and call `generateNotification` directly. `GCMBaseIntentService` already runs `onMessage` on its own worker thread and handles one push at a time, so no extra threading is needed. The StrictMode `permitAll` comment then refers to "this thread". I prefer this over keeping a handler on some background looper. The worker thread already exists and is serial, and a second thread would only reorder pushes against the shared static fields. The icon becomes `R.drawable.app_icon`, and once the resource actually exists the BitmapFactory shadow can go.

A push with none of the title keys probably leaves `strtitle` null, and `strtitle.indexOf("//")` then throws. I will guard it so that a null title gives an index of -1, meaning no type prefix. The notification is posted with a null title, which the test's `text` helper renders as the string "null". This follows the direction the Firebase test takes, where a missing title also shows as "null" rather than falling back to another value. The existing `"<type>//<title>"` parsing stays as it is.

The test can no longer drive the service by calling `onMessage` and idling the main looper, because the work now runs on the worker thread. Instead it builds the service with an intent whose action is `GCMRegistrar.ACTION_MESSAGE`, carrying the extras, and calls `startCommand`. That goes through the base class's own dispatch. The test then polls the notification manager until the notification at id 0 differs from the one present before, sleeping 10 ms per attempt for at most 500 attempts. Comparing against the earlier notification matters because successive pushes in one test reuse id 0. The test methods now declare `throws Exception` because of `Thread.sleep`. The main looper is left idle on purpose, which proves the work no longer depends on it.

The test should pin down several things. The plain and typed pushes keep their titles and big text. The small icon's resource type name is "drawable", and the large icon is non-null without any shadow help. A third push with only an unrelated key and a message posts a notification whose title reads "null" instead of crashing. In the activity test, the same drawable check applies to `n.icon` there.